The power-percent screens set their grouping level from constants named oneLevel through fiveLevel. The names carry no meaning: someone reading the day, month and year fragments can't tell which level is organization, building, floor, counter or equipment without tracing the values back. Those constants also sit next to tenLevel, twentyLevel and thirtyLevel, which makes them look like part of one scale. The level constants should be named for what they select, and every use in the day, month and year fragments should read accordingly. The numeric values sent to the shop picker must not change.

Each power-percent fragment keeps a selectType field. On setup it starts at AppConstants.oneLevel. When the user taps an entry in the group popup, it is set from position 0 through 4 to oneLevel through fiveLevel. Then ChangeShopFromPowerActivity starts with request code 1000. In the year fragment, selectType is assigned before the picker returns, so it changes even if no shop comes back. The constants themselves are the plain ints 1 to 5 in AppConstants. Their names only say order, not meaning, and the comments in the fragments repeat the same opaque names.

The fix is a rename, not a behaviour change. I will give the five constants names that say what each popup position selects: organization, building, floor, counter and equipment. Each keeps its value of 1 to 5. I considered a Java enum, which the closed set of values might suggest. But selectType is an int that is put into intents and probably read as an int on the receiving side. An enum would push a conversion into every consumer. A straight rename keeps the wire values the same and touches only names.

The rename has to reach every reference, or the build breaks. That covers the year fragment, the day and month fragments, and the comments in all three that list the mapping. Other classes may read these constants too, perhaps ChangeShopFromPowerActivity or whatever interprets selectType, and that still needs a project-wide search. I will leave tenLevel, twentyLevel and thirtyLevel alone. They are a different series and outside this scope.

The numbers 1 to 5 must stay exactly as they are, because the picker and any backend request probably branch on them. The popup order also has to stay the same: position 0 is organization and position 4 is equipment. A test should check that each renamed constant equals its old value. It should also check that tapping each popup position sets selectType to the matching constant and starts the picker with request code 1000. Both checks apply to the day, month and year fragments alike.